The report-issue screen's state and view model are hard to follow because their names don't match what they do. The setter for the issue the user tapped is simply called "set issue". The setter that clears the chosen responsibility is named as if it held a draft issue. A vehicle stream carries a "2" suffix. The details view also goes through a separate wrapper with its own accessor names. I want the state, the view model and the details view to use one clear, consistent vocabulary, so that each field reads as what it holds. Behaviour should stay exactly the same.

Right now `ReportIssueViewModel` works on its state through accessor methods, apart from `step` and `issues`, which it assigns directly. `setCheck`, `setVehicle`, `setIssue`, `setDraft`, `setDetails` and `setDraftIssue` write the fields, and a generic `copy()` makes the next state before it is wrapped in a new `Event`. Some of these names mislead. `setDraftIssue(null)` sits next to `setDetails("")` in `resetForm` and `clearDraft`, yet the value it touches is what `draftResponsibility` reads back, the 1-driver/2-mechanic choice. `setIssue` stores the already-reported issue a user taps when editing is not enabled, not the draft. The UI flag is `isEditEnabled`, and the mapping helpers are called `toUiModel` and `toEntity`, which say nothing about the source or target types. The details view has its own names on top of that: `getIssue`, `setDetailsText` and `setStatus` on `ReportIssueDetailsData`.

My plan is to make `ReportIssueState` a plain class with public mutable properties named for their meaning: `vehicle`, `check`, `issues`, `step`, `draft`, `draftDetails`, `draftResponsibility` and `alreadyReportedIssue`. The view model then assigns these directly. I'll rename the mappers to `toReportIssueViewUI` and `toVehicleIssueEntity`, rename the flag to `editEnabled`, and use `observeVehicles` in place of `observeVehicles2`. The details view takes `ReportIssueState` itself and uses `draft`, `draftDetails` and `draftResponsibility`, so one set of names runs through the whole screen.

For copying, I'd rather not keep a method called `copy()`. On a Kotlin class that name suggests data-class semantics, which this class does not have. The state extends `SettingsState`, so I'll give it an overridden `copyState()` that goes through a copy constructor listing every field. The cast at each call site stays, because the base declaration probably returns the supertype. The copy is shallow: `issues` and the issue objects are shared with the previous state. I'll say so in a comment on the constructor so nobody assumes independence. This is not a behaviour change, since several paths already mutate the `ReportIssueViewUI` in place (setting `status` to 402, `reportTimestamp` and `shouldUpdate`) and then rely on `resetForm` to emit a new event.

One edge case is the fallback path when `state.value` is null. It goes through `ReportIssueState::class.java.getConstructor().newInstance()`, and the comment there warns that a missing public no-argument constructor makes it throw `NoSuchMethodException`. So the primary constructor has to stay public and empty, with defaults for every field: empty issues, step 0, empty details, and nulls elsewhere. The secondary copy constructor doesn't affect that lookup. In `loadVehicleDetails`, the issue list is still kept when `check` is null.

Renaming `observeVehicles2` means changing `VehicleUseCase` too. I still need to check whether an `observeVehicles` already exists there with different semantics before I fold the two together. The mapper renames reach wherever those extensions are declared and used. `isEditEnabled` becomes `editEnabled` on `ReportIssueViewUI` and everywhere that reads it. The same clean-up of unclear names is going on in the check-in view model, where `cf4`/`l52`/`v52` give way to `ViewModel`, `MutableLiveData` and `MutableSharedFlow`, and the field names become `startMileage`, `endMileage`, `reportedTo` and `incidentDetails`.

Tests should pin down the following. `selectIssue` sets `step` to 1 and `draft` to the given issue. `resetForm` and `clearDraft` return `step` to 0 and empty `draftDetails` and `draftResponsibility`. `resetForm` also clears `draft` and `alreadyReportedIssue`. Tapping a non-editable issue sets `alreadyReportedIssue` and leaves the draft alone. `copyState` carries over all eight fields. Building from null state gives the defaults. Round-tripping an issue through `toVehicleIssueEntity` and `toReportIssueViewUI` keeps its status, details and edit flag.